When I attach an image to a submitted objection, it is silently skipped if the image-quality preference is blank or has stray spaces. The preference should be read the same way it is elsewhere: trimmed, with a blank value falling back to 90. The compressed-file output stream should also always be closed.

Right now SubmittedObjectionViewModel reads PREF_IMAGE_QUALITY and calls toInt() on it without trimming. A padded or empty value throws. The surrounding catch logs the error, and the attachment never gets uploaded. The comment already admits this differs from compressImage. The same loose parsing probably exists in the other upload paths too: RMSUploadPhotoService, ClaimUploadDocViewModel and the accident statement fragment. So I'll use one rule everywhere: trim, fall back to "90" when empty, then parse. A genuinely non-numeric value should still throw and be logged. Silently swapping in a default there would hide a broken preference.

The FileOutputStream is also closed by hand after compress and flush. If either of those throws, the stream leaks. Wrapping it in use closes it on every path without changing the bytes written. Tests should pin down three things. A value like " 85 " yields quality 85. An empty string yields 90. "abc" still causes the attachment to be skipped through the logged exception.